DeviceData.toJson does not produce real JSON for its nested fields. The device identity and the attribute list come out in Java's default string form instead of as a JSON object and an array of objects, so consumers cannot parse the output. They need well-formed nested JSON.

Right now toJson builds its output by string concatenation. That means device_identity is rendered through its toString and device_datas through ArrayList.toString, and what comes out is whatever those methods print rather than JSON. A null field already comes out as the literal null, and I want to keep that. The fix is to have each nested value render itself. For the identity, I call device_identity.toJson and wrap the result in braces. For the list, I stream the elements, wrap each one's toJson in braces, join them with commas and put the whole thing in brackets. An empty list then gives [].

The brace wrapping assumes that the nested toJson methods, like this one, return only the body without the outer braces. That probably holds for DeviceIdentity and the element type, but I still need to check it. A null element inside the list would throw, so I should look at whether the list can ever hold nulls. The doc comment has to describe the new form. A test should pin down the exact strings for a populated object, an empty list, and both fields null.